When a report is opened with a saved column layout, the table's visible columns are rebuilt from the stored list of column indexes. The same rebuild logic, which removes every current column and re-adds columns in the saved order, exists in two places: in the layout-loading code and in the general routine that applies a chosen column set. The two copies can drift apart, and a fix made in one could be missed in the other. Loading a saved layout should use the single shared rebuild path, with no change in what the user sees.

Today setTableData looks up the saved list for str in formatMap. If the list is null, columnCount is forced to 0, so nothing is removed and nothing is added, and only setRenderer runs. If the list is present, it reads data_Table's column count once, removes column 0 that many times, then adds DesignTable's columns by parsing each entry's toString() as an int, and finally calls setRenderer. setData(List selected) already does the same fixed-count removal of column 0 and the same parse-and-add loop. The duplication is the whole problem. The remove-by-index trap noted in the comment is already handled in both copies.

My plan is for setTableData to branch explicitly. With a saved list it calls setData(columnIndexes). Without one it calls setRenderer only, which keeps the null case exactly as it is now. I prefer delegating to setData over keeping the forced-zero columnCount trick, because the explicit null check states the intent directly. Before relying on it, I still need to check that setData ends by calling setRenderer, or something equivalent, after adding the columns. If it does not, the saved-layout path would lose its renderers and I would have to add that call. The comments also need to move. The note that entries may be Integers or numeric Strings belongs in setData now, and setData's remark that it repeats setTableData should instead say that setTableData rebuilds through it.

Edge cases stay the same. An empty saved list still removes every column and adds none. An entry that is not numeric still throws from Integer.parseInt. An out-of-range index still fails in DesignTable's getColumn. A test should load a saved layout whose entries mix Integers and numeric Strings and check the resulting column order. It should also check that with no saved layout the existing columns are left untouched and the renderers are still applied.